The view-model for the main live screen, and the audience screens that go with it, are full of casts and conversions that do nothing. Each view access writes `((ActivityMainBinding) bind)` even though the class already declares its binding type as a generic parameter. Room ids that are probably already strings get wrapped in `String.valueOf(...)` or `""+...` before they go into request beans. This makes the code noisy and hides what it actually does. It should read plainly, with no change in behaviour: the same requests, the same view updates, the same visibility and rotation handling.

The class extends `BaseVModel<ActivityMainBinding>`, so `bind` is probably typed by that generic parameter, yet nearly every method casts it to `ActivityMainBinding` again. This happens in the member-count updates, `startPreview`, `commLive`, the broadcast-timer text, the line-status branch of the response handler, and the three rotation methods `angle_0`, `angle_90` and `angle_270`. The cast adds nothing if the field already has that type. It makes these methods, which mostly just toggle visibility, much harder to scan.

The request builders have the same kind of clutter. `getLaveTimeAndDelRoom` passes `String.valueOf(realRoomId)` into `RoomBean.setPreachId`, and `getLineStatus` passes `""+realRoomId` into `LiveStatusBean.setPreachId`. The same file also calls `SpManager.getLBoolen(realRoomId)`. In a related file `realRoomId` goes straight into `EmployInfoFragment.newInstance`. Both point to it already being a `String`. If so, the conversions are identities, and passing the field directly sends exactly the same value. I still need to confirm the declared type before I rely on this. If it turned out to be a number or a nullable object, `""+x` and `String.valueOf(x)` would produce "null" for null, while passing it directly would not. So I check the field before removing these.

I could keep the casts and hide them behind a local variable or a typed getter. That adds a name for something the generic already gives me. Dropping the cast is the smaller change. I leave the `""+mCurrentMemberCount` and `""+employTotalModel.getTotal()` concatenations alone. Those convert numbers into text for `setText`, and removing them would change which `setText` overload runs, because an int would be read as a resource id. Only string-to-string wrapping goes.

The same cleanup belongs in the neighbouring code so the pattern does not survive elsewhere. `TCAudienceActivity` repeats `((TcAudienceActivityBinding) vm.bind)` everywhere, and its binding import becomes unused once the casts are gone. `TCAudienceVModel` wraps `mRoomId` for `setLiveId` and `SalonFragment.newInstance`. `TCAudienceVideoVModel` does the same with `realRoomId`. `CallService` keeps a `selfIdentifier` local that only copies `userId` into the login call. `PLive` prefixes `""+` onto a `toString()` result that is already a string. Other files may carry the same casts and should be swept in the same pass. For `vm.bind` to work without a cast from the activity, `bind` must be reachable there and typed through the generic. That is worth a quick look at `BaseVModel` and `BaseActivity`.

Edge cases are few because this is meant to keep behaviour exactly as it is. The main one is the room-id type and whether it can be null, covered above. Indentation in some of these blocks is uneven. I leave it mostly as it is rather than reformatting the whole file, so the real edits stay easy to review.

Verification is mostly the compiler. If any cast was doing real work, because `bind` is declared as a supertype, compilation fails immediately. For behaviour, a test of `getLaveTimeAndDelRoom` and `getLineStatus` can check that the request bean carries the same preach id string as before. The same goes for `getMuteList` and `isExist` with `mRoomId`. A quick manual run through the screen rotations and the start, continue and leave states then confirms the visibility and rotation setters still hit the same views.